The JSON parsing loop in Referral_Fragment stores each referral field in a local variable whose name does not match its contents. The bill number sits in a variable named after an amount, the date in one named after a type, the bill total in one named after a date, and so on. The names look copied from a different screen. Anyone reading or changing this code is easily misled about which value goes where. The variable names should describe the referral data they hold, and behaviour must stay exactly as it is.

Inside the try block, the loop reads seven keys from each JSONObject. It reads "manage_bill_no", "manage_date", "manage_name", "manage_code", "manage_bill_total", "manage_commission" and "manage_commission_percentage". It then passes each value into the matching `_ref` setter on a new DataModel and adds that model to dataModelArrayList. The data flow is correct, but the locals are called amt_per, type_per, date_per, paid_from_per, praised_by_per and similar. Those names have nothing to do with the keys or setters. date_per, for example, holds the bill total. A future edit that trusts these names could easily wire a value to the wrong setter.

I'll rename each local after the key it reads and the referral context, giving bill_no_ref, date_ref, m_name_ref, m_code_ref, bill_total_ref, commission_ref and commission_percentage_ref. The `_ref` suffix mirrors the setter names such as setManage_bill_no_ref, so each line now reads as key, then variable, then setter. I considered passing allItem.getString straight into the setters and dropping the locals. I'd rather keep the current shape so this stays a pure rename and reads the same as the code around it.

These variables are scoped to the loop body, so nothing else in the project depends on them and no other file needs changes. The keys, the setter calls, their order and the JSONException handling all stay the same, so the parsed list is identical. A test could feed a sample JSON array through this parsing and check that each DataModel getter returns the value from its matching key. That would catch any accidental swap.